In ProjectConfig, the FileSettings object is held in a field called installerSettings and exposed through getInstallerSettings(). The name is misleading. The object holds file configuration: file sets, roots, components, overwrite mode and file modes. Code that reads `getProject().getInstallerSettings().getFileSets()` looks like it is about installer-wide settings, not files. That makes callers harder to read and invites confusion with the GUI/installer configuration objects. The field and accessor should be named after what they hold, and every caller across the project should be updated to match. Behaviour must stay the same.

ProjectConfig holds several settings sub-objects: ProjectSettings, FileSettings, LauncherConfigList, InstallerGuiConfig and MediaSetsConfig. The FileSettings instance is stored in a field named installerSettings and returned by getInstallerSettings(). Every place that touches it uses that name: the constructor, writeTo (HTML report), parseReplacements (resolveEntryPaths), the add/remove property-listener methods, the save branch that calls write(rootElement), and the read path that calls read(rootElement). The type and every call site are clearly about files. FileSettings.getFileSets(), getRoots(), getComponents() and getOverwriteMode() are what callers actually use. The "installer" prefix is therefore just wrong.

I'll rename the field to fileSettings and the getter to getFileSettings(). This matches the type name, and it matches the local variable name almost every caller already picks: `FileSettings fileSettings = ...getInstallerSettings()`. I considered keeping getInstallerSettings() as a deprecated delegate alongside the new getter. But the callers are all inside this project, and two names for one object would keep the confusion alive. So I'll make a clean rename and update every caller rather than add an alias. I'm not touching serviceSettings, which holds an InstallerGuiConfig, even though it is also misnamed. That belongs to a separate change, and mixing it in would make this one harder to review.

Inside ProjectConfig the change is purely mechanical. Each use of the field switches to the new name, and the call order in writeTo, parseReplacements, the save branch and read stays exactly as it is. Order matters in the read/write paths because the XML element order follows from it. The save path has an earlier branch that only writes serviceSettings, and the file settings are not written there. I leave that untouched.

Other files have to change too. They include AbstractComponentTreeStep, InstallationTypeCustomizer, ComponentsTab, FileSetTreeRenderer, FileOptionsStep (both the binding code in onEnabledChanged and allBindingsValid), MergedProjectsPanel (both the main and the merged project lookups), FileTreeModel (synchronizeConfig, readConfig, and the tree-population paths) and ConfigXmlWriter (components, filesets, external roots, launcher overwrite mode). Some callers reach ProjectConfig through getProject(), others through getProject2() or a cast from getBaseConfig(). All of them end at the same getter. There are probably more call sites in the compiler and elsewhere, so I need a project-wide search for getInstallerSettings. Reflection or string-based references to the property name also still need a look, for example bean-style binding, scripts or templates that might call getInstallerSettings by name. Because the getter is public API on ProjectConfig, any external scripts that used the old name will break. That is worth noting even though I'm accepting it.

Edge cases are limited. The serialized XML does not depend on the Java field name, since FileSettings.read/write handle their own elements. Existing project files should therefore load unchanged, but I'll confirm that nothing serializes ProjectConfig reflectively. Property change events are registered through fileSettings.addPropertyListener, and the event names come from FileSettings itself, so listeners should see the same events as before.

For tests, the compile itself catches missed Java call sites. Beyond that, a round-trip test should load a project with file sets, roots and components, save it, and compare the output. That pins down that the read/write order and content are unchanged. A check that getFileSettings() returns the same instance that property listeners are attached to would guard the listener wiring.